Bulk saving assets through `/asset_service/saveAll` has two gaps. Once stored asset ids pass `999`, the next generated id is probably wrong: after `999` and `1000` the next asset should get `1001`. Also, if one request contains the same asset twice (same name, creator and date), both copies seem to be stored. Only one should be kept, and the repeat should be reported in `dublicateMessages` like any other duplicate, so bulk imports stay clean.

The `saveAll` path skips an incoming asset when a stored asset already has the same name, creator and created date, and adds "Already create the <name> Asset." to `dublicateMessages`. That check probably only looks at the repository. Two identical entries in the same payload therefore both pass it and both get saved. I think id generation also finds the highest existing sequence by comparing id strings. Compared as text, `999` sorts above `1000`, so the next id after `1000` could come out as `1000` again instead of `1001`. I need to check exactly how the prefix and counter are built. The fix is to take the numeric maximum of the sequence. For in-batch duplicates, I will also check each asset against the entries already accepted in the current request, not only against the database, and reuse the same message.

The purchase, allocation and return services use the same pattern, so they need the same two fixes. For allocations and returns, a batch with one accepted record should then start the workflow exactly once. In the asset tests, I will store `999` and `1000` and expect the next saved asset to be `PREFIX + "1001"`. I will also post a stored Laptop plus two identical Docks. Only one Dock should be saved, both duplicate messages should appear in order, and the repository count should end at 2.